The generated-style protobuf message classes in the API proto package, such as HotelPoi, Gate, AccountInfoRequest and AccessibilityCheckResponse, put a trailing comment on every @Override. The comment names the interface or superclass, for example HotelPoiOrBuilder or GeneratedMessageLite. These comments repeat what the compiler and IDE already know, clutter the code and diffs, and can go stale if a type is renamed or moved. I want the overrides across these message and builder classes to carry a plain @Override with no trailing comment. Behaviour and the public API must stay exactly as they are.

In HotelPoi, every overriding method carries an @Override followed by a line comment naming the declaring supertype. This covers getLocalizedTitle, getLocalizedTitleBytes, getDistance, getLat and getLon, both on the message and on its nested Builder, and they point at com.calbelor.api.proto.HotelPoiOrBuilder. dynamicMethod carries the same kind of comment pointing at com.google.protobuf.GeneratedMessageLite. The Builder versions only forward to the wrapped instance, yet each one repeats the same comment. The annotation already tells the compiler to check the override. The comment adds nothing the class declaration and its implements clause do not already state.

These comments are a maintenance liability rather than documentation. Nothing checks them. If the OrBuilder interface were renamed or a method moved to a different supertype, the comment would silently become wrong while the code kept compiling. They also make every line wider and add noise whenever someone reviews changes to these classes. That is why I want them gone and not updated.

I am keeping the @Override annotations themselves. Dropping them would be the other obvious way to remove the clutter, but the annotation is the part that does real work: it makes the build fail if a getter stops matching the OrBuilder interface or if dynamicMethod's signature drifts from GeneratedMessageLite. I am also not turning the comments into Javadoc or an {@inheritDoc} block. That would keep the same redundancy in a heavier form. Method bodies, visibility, the final modifier on dynamicMethod and the switch over MethodToInvoke all stay untouched.

For consistency the same cleanup has to run over the sibling message classes. Gate, AccountInfoRequest and AccessibilityCheckResponse follow the same pattern on their getters, on hasAccessible and on their Builders. ActualizationRequest and ActualizationResponse need it on dynamicMethod. Further classes in the package probably have the same pattern and still need a look, so that none are left with the old style. The remaining occurrences in each file, such as later Builder getters, need to go too, not just the first few. Because only comments disappear, there is no edge case in runtime behaviour. Parsing, default instances and builder round-trips are unaffected.

A test here mostly needs to pin down that nothing changed. The module should still compile with every @Override intact, which proves each getter still matches its interface. Existing serialization or builder tests for these messages should keep passing unchanged. If we want to guard the style, a simple source check can assert that no line in the proto package has an @Override annotation followed by a trailing line comment.